The contacts roster call still returns Arrow's Either, while the repository layer is moving to the project's own request result type. getContactIds should return that result type too, so callers handle one consistent success/failure shape. The current behaviour must not change.

Right now getContactIds calls apiService.getRoster and switches on Either.Left and Either.Right. A Left has its value cast to ApiError and mapped through errorMapper. A Right is passed through and then narrowed to the roster's contactIds. The neighbouring roster, reactions, orgs, users and call-hangup helpers are moving off Arrow's Either, and probably getRoster itself now returns the request result type. So this function has to follow, or it will no longer compile against its source. I'll keep the same two-step structure: map the failure, then extract the ids. Only the types change: RequestResult.Failure reads .error, RequestResult.Success reads .value, and the Arrow import goes away.

The edge case is the forced cast of roster.error to ApiError. If a failure carries some other error type, it still throws ClassCastException. The comment says failures must carry an ApiError, so I'm preserving that cast as it is. Callers that pattern-match on Either will still need a look. A test should check two things: a successful roster yields exactly its contactIds, and a failure comes back as the errorMapper's output.